In the home category grid, a row that is null or hidden (hidden != 0) can show the text, image, badge, lock icon and click behaviour of whatever category its view previously displayed. This happens after scrolling or when a category becomes hidden. Those rows should show nothing and do nothing when tapped, so users never see or open a category that isn't there.

Right now onBindViewHolder in CategoryAdapter fills in a holder only when the category is non-null and getHidden() == 0. Any other case falls straight through. The existing comment even says such categories are left unbound. RecyclerView reuses holders, so a holder that last showed a visible category keeps its subtitleText and descriptionText, its itemImage drawable and its newIndicator and lockIcon visibility. Worse, it keeps the itemLayout listener, which would call onCategoryClicked with the old category. The fix is to reset these fields in the else branch. I'll hide the badge and lock, empty both texts, clear the image and set the click listener to null.

I could override onViewRecycled to do the reset instead, but resetting in the bind path also covers a holder that is rebound in place when a category flips to hidden. I'll also update the comment. A test should bind a visible category and then rebind the same holder with a hidden or null one. It should check that the texts are empty, the indicators are GONE, the image is null and clicks do nothing.